The network constraint controllers in work.constraints cannot be built against the real WorkManager library. Their imports point at short package names like l1 and t1, and they call member names the library does not offer. NetworkConnectedController should compile and behave as before, so that CONNECTED work is still gated on network state.

Right now NetworkConnectedController pulls NetworkType, NetworkState, NetworkStateTracker, WorkSpec and TaskExecutor from packages named l1, p1, r1, t1 and v1. It gets its tracker through NetworkStateTracker.getInstance(...).getTracker() and reads workSpec.constraints.getNetworkType(). It is unclear where those short names come from. The androidx.work library exposes these types under androidx.work, androidx.work.impl.constraints, androidx.work.impl.model and androidx.work.impl.utils.taskexecutor. It reaches the network tracker through Trackers.getInstance(context, taskExecutor).getNetworkStateTracker(). The constraints accessor there is getRequiredNetworkType().

The fix is to switch the imports, the tracker lookup and the accessor, and leave the logic alone. hasConstraint should still match only NetworkType.CONNECTED. The metered, not-roaming and unmetered controllers have the same problem, so I change them the same way. The Logger.createTag calls in the metered and not-roaming controllers also become tagWithPrefix. They all extend NetworkConstraintController, which needs a ConstraintTracker of NetworkState, so getNetworkStateTracker() should probably return that type; I'll confirm. A test should check that hasConstraint is true only for CONNECTED, and that the controller registers with the shared network state tracker.